The prayer banking task is out of step with the other builder tasks. It still uses the old task interface, an old price constant, and separate item tables for run-energy and prayer-restore items. Its bank gate relies on a helper whose name says "has any item", yet the intent is to restock whenever any required item is missing. Progress reporting also uses a counter name that the rest of the code no longer shares. This task should match its siblings, use the shared lookups and price, and check the bank with an explicit "all required items present" meaning.

Today PrayerBankTask implements BotTask, while sibling tasks such as IceMountainBot already implement BuilderStatus. The bank branch opens the bank and calls AutomationUtils.hasAnyBankItem on 8007, 558, 554, 12625, 385 and 2434. If that returns false, it fills the requirements and sets banking. If it returns true, it loops BankRestocker.runBankTask until hasRequiredEquipment. The name "hasAnyBankItem" reads as "at least one is present". But the branch that follows only makes sense as "everything is present, so go equip". When the bank lacks items, fillBankRequirements should queue purchases for what is missing.

The fix is to move every task onto the same vocabulary at once: BuilderStatus as the interface, AutomationUtils.bankContainsAll for the gate, ItemIds.table10 and table7 for the run-energy and prayer-restore lookups, ItemPrices.offerPrice for the 12625 restock entry, and Progress.count for the cycle counter. BankWithdrawTask, IceMountainBot and BankRoutine4 move the same way, so I keep this file consistent with them. I won't add an "all" wrapper around the old helper. That would keep two names for the same check and leave the misleading one in use. Whether this is only a rename or a real change in behaviour depends on how the old helper was written, and I still need to check that before I call it a pure refactor.

There are edge cases around the gate. With the all-items meaning, a bank that holds some but not all of the six ids now goes to fillBankRequirements instead of the equipment loop, which can spin. The 12625 entry is still added when the item is absent or below 4. I also need to check that ItemIds.table10 and table7 contain the same ids that runEnergyRestoreItems and prayerRestoreItems did. Otherwise the use-below-50-energy and below-25-prayer checks will quietly change. The Progress block still increments, reports to AccBuilderRat.discordId, and resets to 0. Only the field name changes, so every other writer of Progress must be updated together with it.

A test should pin down that bankContainsAll is false when any single id is missing and true only when all are present. It should also check that a partial bank triggers the requirements path, and that the 12625 Triplet uses ItemPrices.offerPrice with quantity 4.